The REST request and response models map their fields to JSON keys through an unclear annotation, `c_2` from package `k9`. That makes the wire format hard to read and maintain. They should declare JSON key names with Gson's standard annotation, keeping every key exactly as it is today.

Right now BaseResponse marks `message`, `errorResponse` and `errorStatus` with `c_2("message")`, `c_2("error")` and `c_2("error_status")`, and its inner ErrorResponse marks `errorCode` with `c_2("error_code")`. The same pattern appears across the request and response classes, including payment models and a Kotlin class. Nobody reading these models can tell what `c_2` is or whether Gson honours it. I want Gson's own `SerializedName`. It is the annotation Gson reads directly, so the mapping is explicit, and I would rather use it than keep or rename a local wrapper.

The swap is mechanical. Each key string has to stay byte-for-byte the same, for example `error` rather than the field name `errorResponse`, and `SMS_STATUS` in upper case. The odd double parentheses around `order_id` can stay because they are harmless. I'll grep for every remaining `k9.c_2` import so no model keeps the old annotation, and I still need to check that Gson is on the classpath. A round-trip test should pin this down: parse a BaseResponse JSON with a nested `error.error_code` and `error_status`, and serialize a request such as CancelOrderRequest to confirm it emits `ord_id`.